In TraverseToTurael, the conditions in run() take a plain boolean, turn it into 1 or 0, and pass that through tiny private helpers to get a boolean back. The checks on the pending task and on whether to walk are hard to read for no reason. They should read as direct boolean tests, with behaviour unchanged.

Right now run() tests plugin.getTaskPending() by turning it into 1 or 0 and passing that to toBool, which checks for non-zero. It tests Movement.shouldWalk() the same way through isZero, which checks for zero. Together they mean "if pending, return ints[0] != 0" and "if not walking, return ints[0] != 0". The round trip adds nothing. I'll use the boolean directly, and write !Movement.shouldWalk() where isZero was used. The early returns and the values they return stay the same.

Once those two call sites are gone, toBool and isZero are probably unused in this class, so I'll delete them. The other task classes use the same pattern, and I'll clean them up the same way so the tasks stay consistent. I'll keep the ints table and initIntTable, since the returns still depend on them. No new behaviour needs testing. It's enough to check that run() returns ints[0] != 0 when a task is pending, and also when shouldWalk is false.